The web view fragment does not build against the real AndroidX and EventBus libraries the app uses. It imports a class from androidx.core.content whose name does not exist there, and it calls short, unclear method names on the fragment (S2, h0, P0, W, y1, d3) and on EventBus (p, r) in place of the public API. Its lifecycle overrides (B1, M1, e2) therefore override nothing. It should use the documented library calls so the app compiles, the fragment's lifecycle hooks actually run, and EventBus subscriptions are registered and released. Several sibling dialogs and fragments have the same problem.

Right now this fragment is written against names that the libraries do not expose. The import of androidx.core.content.d_2 does not resolve. newInstance hands its bundle to S2. The "lifecycle" methods are B1, M1 and e2, each marked @Override and calling super. Reads go through h0 for the arguments, P0 for resources, W for the host activity, y1 as a state check, and d3 to launch intents. EventBus is driven through p and r. None of these match the public surface of Fragment, ContextCompat or EventBus, so the class cannot compile. Even if something resolved those names, the overrides would never be called by the framework.

The fix is to map each unclear name to the API call it clearly stands for, using the surrounding code as the guide. S2 takes a Bundle right after construction, so it is setArguments, and h0 returns the Bundle that is then read with getString, so it is getArguments. P0().getColor(...) is getResources(). W is passed where a Context or Activity is needed and null-checked before TranslationManager is used, so it is getActivity. d3 receives Intents for tel: and sms: links, so it is startActivity. d_2.checkSelfPermission is ContextCompat.checkSelfPermission. On EventBus, the call in onCreateView pairs with the one in the teardown method, so those are register and unregister. I am keeping to one-for-one renames on purpose. Restructuring the fragment, for example moving the reload logic or switching to the non-deprecated getColor overload, would mix behaviour changes into what should be a pure naming fix. That would make the result harder to trust.

The lifecycle mapping needs the most care, because picking the wrong callback changes when code runs. B1 only calls super with a saved-state bundle, which fits onActivityCreated. M1 unregisters from EventBus before calling super, which is the teardown shape of onDestroy. e2 carries the comment that each run resets to the loading state and reloads from the arguments, and it has no parameters, which fits onStart. y1 is a boolean state check used both there and in onPageFinished to bail out when the fragment is not active, so isResumed is the natural reading. One thing I want to look at separately: in onStart the fragment is probably not yet resumed, so the reload guarded by isResumed may not run. I'm not changing that logic in a rename pass.

For edge cases: getActivity can be null when the fragment is detached. The existing null check around the error title stays. The tel: path passes getActivity straight into checkSelfPermission, as before. Registration in onCreateView and unregistration in onDestroy are asymmetric. If the view is recreated without the fragment being destroyed, register would be called twice, and EventBus probably throws for that. That is unchanged behaviour, but it is worth a look.

The same treatment is needed elsewhere. FullScreenImage, ScienceBehind and BookCoachWebview use the same unclear names (E1, H1, L1, n3, j0, u0, l3, k3, the transaction's j, TabLayout's O) and imports such as L1.b_2, u5.a_2 and androidx.fragment.app.L_2. Those need the equivalent onAttach, onCreate, onCreateView, getDialog, getContext, getFragmentManager, dismiss, commit, setupWithViewPager and proper Glide, Gson and FragmentStatePagerAdapter imports. Other files probably follow the same pattern.

As for tests, the first check is that the module compiles against the real dependencies. Beyond that, a fragment scenario test should confirm several things. newInstance arguments come back through getArguments. The fragment is registered with EventBus after the view is created and unregistered after destroy. A tel: URL triggers an ACTION_VIEW or ACTION_DIAL intent depending on the CALL_PHONE permission, and an sms: URL triggers ACTION_VIEW. Another test should check that the loading view is hidden once a page finishes while the fragment is resumed.